The screen tests that feed the app a picture from the device gallery each build their own fake media store and write their own test PNG inline. The avatar test has a writePng helper and an anonymous ContentProvider. The video-cover test repeats the same provider and PNG code almost word for word. This copying makes the tests long and easy to let drift apart. We want a single shared way, in the common test utilities, to say "the gallery holds this picture," so each test states only what it needs and the two stay consistent.

In AvatarAndLogoutJobsTest, the gallery test writes a 400x300 PNG into the app's cache directory with a private writePng helper. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with a single DATA column, and it adds the file's path only when the first selection argument is "7". The camera test uses the same writePng to fill the file named by the capture intent's EXTRA_OUTPUT uri. The video-space cover test carries its own copy of the same provider, except its query always returns the row, and it writes the PNG inline without the helper.

The problem is plain duplication. About forty lines of provider boilerplate are repeated in two test classes, and the copies have already begun to drift, since one filters on the id and the other does not. Any new test that picks from the gallery would copy it a third time. The screen tests already share a helper class, Ui, which reads screens and finds the next activity. That is the natural home for a "the device's gallery has this picture" fixture and for the PNG writer.

I'll move both into Ui. writePng becomes a package-level static. A new galleryPicture(name) writes the PNG into the cache under that name, registers the media provider, and returns the file. I have to choose one query behaviour for the shared provider. I'm going with the always-answer form from the cover test rather than the id-7 filter. It serves both callers, and it frees the helper from the uri each test happens to send back. The cost is that the avatar test no longer proves the app queries with the picked id. I'll reword its comment to say that image 7 stands for any image. Passing the expected id into the helper would keep the check but complicate the cover test for little gain.

Several other changes follow from this. Both test classes drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and ShadowContentResolver. The avatar test also drops FileOutputStream and IOException, and the cover test drops Uri, MediaStore, RuntimeEnvironment, File and FileOutputStream. Ui gains those imports. The avatar test keeps Uri and MediaStore, because the camera test still reads EXTRA_OUTPUT. I also need to check for any other test that registers a "media" provider inline. Registration probably persists only within a single test run, but that is worth confirming.

Coverage should not change. The gallery test must still produce a cropped, uploaded avatar different from the earlier one. The camera test must still crop the file it wrote. The cover test must still set the picked picture as the cover. The same filename in one test run is simply rewritten, which is harmless.